The good-project ("优秀课题") report controller has three problems. Its paged listing can be called without the permission check the other report pages require. The Word summary export often downloads with a garbled name and no ".docx" extension in browsers that read the RFC 5987 `filename*` parameter, because that value is not percent-encoded. The export also leaves the template stream and the rendered template open, and so does the `test` action. The listing should require the report permission. The downloaded file should be named 优秀课题汇总表.docx. Nothing should stay open after a request.

Today `pageData` in `SyrGoodktController` has only `@At`, so any logged-in caller can page through the data. The lx summary controller is getting `@RequiresPermissions("syr.cxtj.lxhz")` on its listing and export actions. For consistency, this listing should carry the matching permission, `syr.cxtj.goodkt`. I still need to check that the permission is defined and assigned to the roles that use this screen, including the `a06` account the report test logs in as.

The export builds `Content-Disposition` with the UTF-8 bytes of the file name reinterpreted as ISO-8859-1. It uses that value both in the quoted `filename=` and after `filename*=UTF-8''`. The extended parameter must be percent-encoded, so clients that prefer it get mojibake. That value also never had ".docx" appended. I will keep the legacy `filename=` part as it is, since older clients may depend on it. I will change only `filename*` to `URLEncoder.encode(fileName, "UTF-8") + ".docx"`. `URLEncoder` turns spaces into '+', which would be wrong here. The current name has no spaces, so that is acceptable for now, but it matters if the name ever changes.

On resources, the export opens the template from the class loader and compiles an `XWPFTemplate`, and neither is ever closed. I will put both in one try-with-resources block and render inside it. That needs `XWPFTemplate` to be closeable, which it probably is, but I should confirm. If the resource is missing, `getResourceAsStream` returns null and try-with-resources simply skips closing it. The compile step would still fail as it does today. The `test` action opens two streams only to probe the resource paths. Wrapping each in `Streams.safeClose` closes them, and that helper probably tolerates null for the path that does not resolve.

The report test should assert that the `Content-Disposition` header ends with `filename*=UTF-8''` followed by the URL-encoded name and ".docx". It should also keep parsing the body as a docx to check the content is unchanged. The `pageData` counts asserted for `a06` should still pass once the permission is required.